MainService carries a public NetUtil field and its import, and BarcodeFormats carries a COMMA_PATTERN constant and a Pattern import. Both look like leftovers. They should go so the service and the decoder format lists hold only what they use, which keeps them easier to read and cuts lint noise.

MainService creates a NetUtil instance eagerly as a public field named netUtil, next to the static service instance and the NetStatReceiver. The NetUtil import exists only to support that field. I believe nothing in the service reads it. Because the field is public, though, another class could reach it through MainService.instance.netUtil. Before I delete it, I still need to search the project for that access path. If any caller needs the utility, it should use NetUtil directly instead of going through the service.

BarcodeFormats has the same kind of leftover. COMMA_PATTERN is private, so unused means unused within that one class, and that check is cheap. Once I remove it, the java.util.regex.Pattern import goes with it. I am only deleting things, not moving them, because nothing depends on them.

No behaviour should change. The check is that the project compiles cleanly, the service still starts, and barcode decoding still recognises the same formats.